The wishlist add callback still extends the old ApiCallback and is typed on WishlistResponse. Other network callbacks in the app are moving to the newer callback base and response types. The add callback should match them so the wishlist add request compiles against the current HTTP service and keeps its behavior.

WishlistAddCallback extends ApiCallback<WishlistResponse, Object>. Its onSuccess is deliberately empty, because the local wishlist row is already written before the request goes out. The delete callback, the rating widget, the deep link processor and the widget actions are all being moved to ResultCallback2 with new payload types. For wishlist that type is ResultWrapper from app.pagedresult. I am moving this class to the same base so both wishlist callbacks line up with whatever the service call for add now returns.

The change is a direct swap. I replace the two imports, change the superclass generics to ResultCallback2<ResultWrapper, Object>, and retype the onSuccess parameter. The body stays empty. Keeping the parameter name wishlistResponse avoids churn. The error handling further down uses ErrorInfo and ErrorMessages, so I still need to check that its override signatures match ResultCallback2. A compile check is the main guard. A test could confirm that success leaves the local row unchanged.